The calendar item approval screen's view model no longer builds against the current API client and Rx/LiveData helper code. Several of the things it relies on have new names or different shapes: the swap-members request body, how batch requests and success results are built, how resource data and errors are read, and the stream conversion helpers. The view model needs to be brought in line with these so the approval flow builds again. Behaviour must stay the same: the same batch contents and order, the same loading and refreshing states, and the same text shown.

Today the view model builds a batch for approving a swap. It takes the first non-null calendar item and collects the user ids of members whose addition the existing member requested, leaving out the replacing member and any membership without a user id. It sends the swap request first, then one member request per addition, and wraps the response as a success result. It also exposes delete, calendar item, replacement member and replacing user states. These states post to isLoading, isRefreshing, organizationName, hoursWorkedText and the name fields. All of this goes through helpers that no longer match what the rest of the project provides. The problem is purely at the API surface, not in the logic.

On the request side, the swap body is now SwapMembersCalendarItemRequestBody. Its fields are currentMember and newMember, in place of fromMemberId and toMemberId. I map the existing member to currentMember and the replacing member to newMember, so the meaning stays the same. swapsRequest is now called on the body with the calendar item id. memberGetRequest is called on DefaultMarker.INSTANCE. successResult is called on the response. isAdditionRequestedBy is called on the membership with the existing member id. The filter condition and the mapNotNull over user ids stay exactly as they are, and so does the order of the list: swap first, then additions.

On the stream side, toFirstFlowable and asLiveData give way to filterNonNull followed by toObservable, and toLiveDataSingle. I put filterNonNull before toObservable so nulls are dropped while still on the LiveData side. firstOrError then still picks the first non-null calendar item. For calendarItemState, switchMap and filter now run on an Observable. The inner organization stream gets the same treatment: filterNonNull, then toObservable, then the existing enterprise-account filter. That way organizations without an enterprise account still emit nothing. The replacing user state swaps nonNullValues for filterNonNull on the LiveData from getUserLive.

The resources coming out of toLiveDataSingle are read through getErrorDetails() and getData() rather than property access. I should check that these accessors exist on the resource type that toLiveDataSingle yields, and that the null checks keep their meaning. An error still posts isRefreshing true and isLoading false. On success the calendar item path posts the joined location names, and the replacement path clears both flags and posts hours worked. I could have kept a local adapter that mimics the old helper names. But that would hide the mismatch and leave two ways to do the same thing, so I call the current helpers directly.

Edge cases to keep in mind: a calendar item that is null at first must not make firstOrError fail early. A calendar item without an organization id must be skipped by the filter before the non-null assertion on that id. If the replacing member also shows up among the requested additions, they must not get a second request. Truncation of hours worked and null passed to the format are untouched.

Tests should check the following. The batch holds the swap request first, carrying currentMember set to the existing id and newMember set to the replacing id. It then holds one member request per qualifying addition, with the replacing member and memberships without a user id left out. An error resource on either state sets refreshing and stops loading. A calendar item that first arrives as null still leads to one request built from the first non-null value.